The text field lambda singletons in TextFieldsLambdas, like the composable singletons across the codebase, build their instances through an unclear helper, `b_2` from `d0`. That obscures what they depend on. They should go through the standard Compose runtime entry point for composable lambda instances, so the code is readable and tied to the real runtime API.

Right now TextFieldsLambdas builds textFieldLabelLambda, textFieldStringResLambda and textFieldDemoLambda with `b_2.composableLambdaInstance(key, false, X.INSTANCE)`. The class is imported from `d0`, and it is not clear what it is. The call shape matches Compose's own `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`. So I swap the import and the receiver and leave the keys (-20491429, -1289161508, 386015914), the `false` tracked flag and the INSTANCE arguments exactly as they are. The comments in the sibling singleton classes say each key must equal the one its lambda passes to traceEventStart, so renumbering would break that pairing. I'd rather not add a local wrapper, which would just recreate the same indirection.

The same swap applies to the other singleton holders: segmented control, nationality, W8-BEN, withdrawal confirmation, deposit and text components, plus any others that still import `d0.b_2`. Once every caller is moved, it's worth checking whether `b_2` can be dropped. A quick test should confirm that the getters return non-null lambdas and that rendering is unchanged.